Several UI test classes each build their own fake finger tap on a thread-list row, and two of them also build their own way of delivering a downloaded MMS. These copies drift, for example one test taps at a fixed y of 5 instead of mid-height. Tests should share one tap helper and one MMS-receipt helper on the test phone so that all of them behave the same.

In the contacts test, the thread row is opened by sending an ACTION_DOWN and then an ACTION_UP at three quarters of the row's width and a fixed y of 5. The other tests tap at half the row's height instead. ConversationTest and AttachmentsTest also each keep a private tap, and each has its own receiveMms that fills a RetrieveConf with PduParts and saves it through MessageHelper. The copies differ only slightly, and that makes it easy for them to drift further. I am moving tap and receiveMms onto Phone, the place the tests already use for receiveSms and waitFor. Every caller then replaces its local gesture with Phone.tap.

After that, each test file drops its MotionEvent import and the now unused mms.pdu imports. The AttachmentsTest caller has to pass NUMBER and a null "to" explicitly, because Phone.receiveMms takes the sender and recipient as arguments. The shared tap should hit the middle of the row's height, as most copies do. Its only real effect on the contacts test is the change of y. The test itself still has to show that tapping the row opens FragmentComposeMessage, and that the header then leads on to FragmentContact.